When a print bill for combining orders is verified, the old seat comes out empty, because the bill names only the old order and gives no old seat id. A combine ticket should still show which seat the merged order came from.

Today the verify handler fills the old seat only when printBill.getOldSeatId() is non-blank. For a change-seat bill that works. A combine bill, though, carries only the old order, so the old seat stays null and anything printed from entry.getOldSeat() is blank. The seat is still reachable through the old order, which has already been set on the entry by this point, through its getSeatId().

I'll keep the explicit old seat id as the first choice. When it is blank, I'll fall back to entry.getOldOrder().getSeatId(), with a null check on the old order, and then go through the same baseService.get(Seat.class, ...) lookup. I don't need a separate branch for combine bills, because the fallback applies whenever no old seat id is supplied. The area lookup depends only on the new seat, so it is unaffected. Tests should check that a combine bill with an old order gets that order's seat, and that an explicit old seat id still wins. They should also check that a missing old order, or an order with a blank seat id, leaves the old seat null without throwing.